Several UI tests point the static addresses in ApiConfig (videoApiUrl, remoteConfigUrl, fallbackVideosUrl) at missing files on the test server. Each one saves and restores those values by hand in its own try/finally block. That is repetitive and easy to forget in the next test that does the same. A leaked address would quietly break whichever test runs after it. Every test should start from the normal addresses, however the previous test ended.

Right now the fallback-path tests in StartTest, WatchTest and MainScreenTest each copy the ApiConfig field they are about to change into a local, do their work, and put it back in a finally block. The StartTest splash test does this for two fields. The WatchTest one has to declare `watch` outside the try so it can keep using it afterwards. This works, but it puts the cleanup job on every test author. If someone misses one field, the static value carries over into later tests and causes failures that are hard to trace.

All these tests extend AppTestBase, and it already has a `@Before resetFlags`. So I'm moving the job into the base class. It will snapshot all three URLs in `@Before` and write them back in a new `@After`. JUnit runs `@After` even when an assertion fails, so restoration still happens on failure, just as the finally blocks did. The tests can then just assign the address and assert.

Doing it in the base class also covers tests that change only one field, and any future test, with no extra code. The other files that use this pattern, WatchTest and MainScreenTest, get the same cleanup.